Several places set a transparent color as a bare 0: the float menu popup background and the web view background, and probably more. A reader cannot tell whether 0 means transparent, black, or a placeholder. These calls should state the transparent intent plainly, with no change in how anything looks.

In FloatView.initView the popup gets its background from a ColorDrawable(0). WebViewActivity calls webView.setBackgroundColor(0) next to a comment that only says it sets the background color. 0 as an ARGB int is fully transparent, so the behaviour is already right. The problem is that this is implicit: the literal gives no hint of the intent, and someone could "fix" it to a visible color. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering and the popup's background-dependent behaviour (such as dismissing on outside touch) don't change.

I considered adding a shared constant or a color resource. But the platform constant already says exactly what is meant and needs only an android.graphics.Color import in each file. A resource lookup would add indirection for nothing. Other bare-zero color arguments across the SDK probably need the same treatment and still need a search. Since the value is unchanged, a test can only confirm that the popup and web view stay transparent.